When a fragment strict-mode violation is dispatched, the policy's listener is notified without the violation itself, and the task is tied to a generic StrictMode type. The listener needs to receive the actual violation so it can report or react to what went wrong.

Right now PolicyViolationTask's run() casts its stored policy to StrictMode.Policy and calls policy.listener.onViolation() with no argument. The violation object the task is constructed with is never passed on, so a listener cannot tell what happened. The task should work with the fragment strict-mode API instead. There, FragmentStrictMode.Policy exposes its listener through getListener$fragment_release(), and onViolation takes a Violation.

I'll cast the policy to FragmentStrictMode.Policy, cast the stored violation to Violation, and pass it through. The constructor keeps Object parameters, so a wrong type still fails at run time with a ClassCastException. The class comment already warns that run() throws if the policy is not the expected type. The callers that build this task probably need a look to confirm they pass a FragmentStrictMode policy and a Violation. A test should confirm that the listener receives the same Violation instance given to the constructor.